Some tests in the services and miscellaneous-movements test classes still carry comments saying they only run once issue 9 or issue 10 database objects exist. Those comments are stale and mislead readers about whether the tests are expected to pass. They should go.

Two tests in clsServiciosTest, grabarServicioClienteRegistraClienteYDireccion and grabarServicioSinGarantiaGuardaSuPedido, have doc comments saying they run only once issue 9's ventas.sp_operacionesclientes and ventas.pedido functions are in the database. In clsMovimientosVariosTest, alCreditoRegistraLaCuentaPorPagarYSusCuotas has a line comment saying issue 10 writes the purchases instalment function. None of the three tests carries anything like a disable marker, only @Test. So the comments are probably leftovers from a time when those database objects were pending. Now they suggest the tests are provisional or might be skipped.

The fix is just to delete the comments. Test bodies, assertions and annotations stay exactly as they are. I should confirm those database objects are in place so the tests actually pass. Nothing new needs testing, since the existing tests already check the behaviour.